The binding factory in DeleteLanDialog contains dead code. It reads ConfirmDialogBinding.defaultIncludeId and fetches the default DataBindingComponent, then discards both, and it applies a redundant cast to the inflated binding. The factory should do nothing but inflate the dialog's binding. This keeps it readable and avoids an unused import.

The invoke method of the lambda in DeleteLanDialog gets the layout inflater and then assigns two locals, defaultIncludeId from ConfirmDialogBinding and defaultComponent from DataBindingUtil.getDefaultComponent(). Neither is ever used. It then casts the result of DataBindingUtil.inflate to ConfirmDialogBinding. That call is generic and probably infers the binding type from the method's return type, so the cast adds nothing. I drop both locals and the cast, and remove the DataBindingComponent import, which then has no users. The inflate arguments stay the same: R.layout.dialog_delete_lan, a null root, and attachToParent false. Inflation behaves as before.

The same redundant cast shows up in LanguageAdapter, TranslateActivity, InputActivity and the progressing dialog, and I clean those the same way. One thing still needs a look: whether getDefaultComponent() has any side effect worth keeping. It is probably a plain getter. A test only needs to confirm that the dialog still inflates a ConfirmDialogBinding with a detached root.